Every emulator test class carries its own copy of the same scaffolding: starting and stopping the phone around each test, getting through the menus into a new game until the player has landed from the intro lift, walking to an x position, polling a condition with a timeout, and reading or writing fields on the player. The copies have already drifted, with different timeouts and different ways of getting through the slot menu. I want the shop tests to use one shared way of doing all this, so that a fix to it lands everywhere and each test reads only as the steps it actually checks.

Right now the shop test opens the emulator in a @Before method and closes it in an @After method. Its toGame helper waits up to 30000 ms for screen 3, presses FIRE, waits for screen 4, lets 10 frames pass, presses FIRE, waits for screen 250, presses '0', and then waits until the player's action is 0 and Actor2.bossLocked is false. Its walkTo helper holds RIGHT or LEFT one frame at a time, for at most 200 steps, until posX shifted right by 8 is within 6 px of the target. It then waits until the player stands within 10 px. There are also private waitFor, playerInt and setPlayer helpers, and setPlayer reaches the player object's field by reflection.

The save, level and play tests repeat nearly the same code. They differ in small ways: a 20000 ms wait for the main menu here, a menuState wait in place of the ten frames there, and a local Check interface in the play test. That drift is the real problem. When the start of a new game changes, each class has to be fixed on its own, and they already no longer agree on timing. I am moving all of this into the Phone helper so every class calls the same code. In the shop tests that means newGame(0), walkTo, waitUntil, setPlayer, playerInt, standing() and playerX().

For the lifecycle I am turning Phone into a JUnit rule declared as a public final field, and dropping the paired Before and After methods. A rule can guarantee that stop runs even when a test fails partway through, and no class can forget to write the teardown. The other way would be a shared abstract base test class. That ties every test to one hierarchy, and the play test still needs its own @Before that calls newGame. A rule works alongside that @Before. For this to work, Phone has to implement the rule contract, probably by extending ExternalResource. It also has to be constructible with no arguments, and the emulator must start inside before() and not in the constructor.

Some small things have to survive the move. The shop tests always used slot 0 and never pressed DOWN in the slot menu, so newGame(0) has to leave the cursor where it is. The landing condition was "action 0 and not bossLocked". I need to check that newGame waits for exactly that, and that standing() means action 0. The shop's walkTo stopped within 6 px but accepted 10 px once standing. I am keeping that 10 px acceptance in a local standAt wrapper so the shop positions keep their tolerance. How close the shared walkTo stops still needs a look, so that standAt's 10 px check is not asked for more than the walk delivers.

The shop test's pressUntil, pressUntilScreen and talkUntilScreen helpers, and its gc shortcut, stay local because they are specific to these tests. The Callable import stays because pressUntil still takes one. The waits in the test bodies move to phone.waitUntil with the same messages and timeouts. The same rewrite goes into the save, level and play tests, which drop their DisplayAccess and MIDletBridge imports and their own copies of these helpers.

As for testing, this is a refactor of test code, so what has to hold is that the five shop scenarios still pass unchanged: the NPC dialog teaching the skill and refilling health, the HUD heal and energy keys, the items tab, and both shops refusing and then selling. A deliberately failing assertion should also still shut the emulator down, so the next test starts from a clean phone. That confirms the rule's teardown really runs.